In the communication binding, the ConstraintLayout under id binding_5 is exposed as `iconView`. It is really the result area: its background switches between the result-on and result-off drawables according to `model.highlighted`. The name misleads anyone reading or extending the binding code. The field and the code that uses it should carry a name that matches what the view does.

`CommunicationBinding` declares a public final ConstraintLayout `iconView`. The constructor takes it as a parameter and assigns it. The nearby Javadoc ties this view to `model.highlighted`. In `HistoryDetailBindingImpl`, `iconView` gets its tag cleared. Its background is also computed into `itemIconViewBackground` from `bg_result_on` or `bg_result_off`, depending on the highlighted boolean. So the view is the result region, not an icon. I'll rename the field, the constructor parameter and the assignment to `resultArea`.

The impl class needs the same rename: the setTag call, the `getContext()` used for the drawable, and the local becomes `itemResultAreaBackground`. While I'm there, other misleading locals in that class should change too. `itemLoadingViewColor` is really the toolbar color and `itemTitleTextColor` is the talker layout color. The "read item.loading" comments actually read `isNightMode`. Any other binding impls and call sites that reference `iconView` probably need updating as well. The compiler will catch any I miss. A test should check that the result area's background follows `highlighted`, and that night mode still sets the toolbar and talker colors correctly.